The banner item on the details screen is out of step with the rest of the app and no longer builds. It still expects the old content API type, calls a navigation helper that isn't the one it imports, and reads a banner text view under a name the binding no longer uses. It should work again with the current media endpoint, navigation and banner layout, keeping the same tap-to-open behaviour.

Right now `BannerItem` stores a `ContentApi2` as its `endpoint` and takes one in its constructor. `onBannerClick` calls `NavigationHelper.INSTANCE.openUrl`, but the file imports `app.navigation.Navigation`, so that call probably does not resolve. The bind code reads `binding.bannerText` from `TopBannerItemBinding`, but the banner's text view is probably exposed as `bannerLabel` now. I'll point each reference at what the app uses today rather than adding shims or aliases for the old names. So the field and constructor take a `MediaEndpoint`, the click goes through `Navigation.INSTANCE.openUrl`, and the text view comes from `bannerLabel`. I'll keep the constructor parameter name `contentApiEndpoint` so the `checkNotNullParameter` message doesn't change.

Behaviour should not move. A click still does nothing when `banner.getUrl()` is null. The colour handling right after the text view lookup is left alone, with its fallback to colorPrimaryDark for a null colour. Every place that constructs `BannerItem` probably now has to pass the media endpoint instead of the old API, so I still need to go through those call sites. A test should check three things: tapping a banner with a URL opens it through `Navigation`, tapping one with a null URL is a no-op, and the label text view is the one that gets styled.